The DatabaseHelper factory in the local module, and its sibling factories, depend on unclear single-letter types (`c_2`, `a`) instead of the standard Dagger factory and `javax.inject` provider types. Other generated components and hand-written wiring expect the standard types, so these factories don't fit cleanly and are hard to read. They should expose the usual factory and provider types, keeping the same construction behaviour: nothing is cached, and a fresh DatabaseHelper is built on each `get()`.

Today `DatabaseHelperFactory` implements `c_2<DatabaseHelper>` and holds two `a<...>` fields, one for the Application and one for SharedPreferences. Every `get()` goes through `newInstance`, which calls `applicationProvider.get()` and then `preferencesProvider.get()`, in argument order. It then builds a new DatabaseHelper, and the factory keeps nothing. The types `c_2` and `a` are unclear names whose role only shows from how they are used: a factory interface and a provider with `get()`. That makes the class awkward to combine with code written against `dagger.internal.Factory` and `javax.inject.Provider`. I swap the imports and retype the fields, the constructor, `create` and `newInstance` to those types. I don't wrap or adapt the old ones, because an adapter layer would keep the unclear types alive.

The body of `newInstance` stays as it is, so the Application provider is still called before the preferences provider, and there is still no caching. The same change has to run across the sibling factories in the local module: SharedPreferences, LocalStore, TokenDataSource, SessionManager, and probably others. Where they null-check module results, `e_2.c` becomes `Preconditions.checkNotNull` with the same message text. Some comments there still mention `e_2.c` and probably need a look. Any caller that builds these factories with the old provider type has to move too. A test should pin down that each `get()` returns a new DatabaseHelper, that both providers are called once per `get()` in that order, and that the module-backed factories still throw with the "Cannot return null from a non-@Nullable @Provides method" message.